The view class that every sprite and overlay draws through is called `Density`, but it really describes the camera: its centre in world space, its size in pixels, and the conversions between world units and screen pixels. Its conversion names add to the confusion. Some callers use `toPixels` and others `scale` for the same world-to-pixel step, while `toPx` is used in the quest-hint overlay to turn the pixel width and height back into world units. Rename the class and its members so the names say what they do, with one name per direction, and update every drawable to match.

Today the arrow hint overlay takes a `Density` and uses it in three ways. It builds a world-space box around `centerX`/`centerY` from half of `toPx(width)` and `toPx(height)`, each side shrunk by `margin`. It turns world coordinates into screen positions with `toScreenX`/`toScreenY`. It sizes the arrow and the label offset with `scale(3.125f)` and `scale(margin)`. The drawable classes do the same world-to-pixel sizing through `toPixels`. So "to pixels" has three spellings, and the one literally named `toPx` is used, at least in the bounds calculation, for the opposite direction, because the comment there says the bounds are in world units.

The root problem is naming, not behaviour. The class is a viewport, so I am renaming it `Viewport` and its centre fields to `x` and `y`. For conversions I am settling on one pair: `toPx` for world units to pixels, which replaces both `scale` and `toPixels`, and `fromPx` for pixels to world units, which takes over the current bounds use of `toPx(width)`/`toPx(height)`. I could have kept `Density` and just added aliases, but then the misleading `toPx` would survive next to the correct meaning, and the next reader would hit the same ambiguity. A clean rename across all callers is safer while the call sites are still easy to list.

In this file, that means changing the parameter type of `drawArrow` and rewriting the four bounds lines to use `x`/`y` and `fromPx`. The `projectToBounds` call changes to pass the new centre fields. The arrow size and the label offset change to `toPx`. The sprite call moves to `SpriteDrawer.drawSprite`, which the other drawables already use, instead of `SpriteDrawingKt.drawSprite`. The arguments stay the same, so this is the same draw routine under a consistent entry point.

One spot needs care. When `target.getY()` is greater than `GameState.startY`, the max-y bound is reduced by `toPx(ResourceRegistry.labelGap)`. That value is subtracted from a world-space bound, so I need to decide whether `labelGap` is in pixels and should go through `fromPx`, or whether the current conversion is already correct after the rename. I will look at how `labelGap` is defined before settling it rather than renaming it blindly. The rotation choice compares the clamped point against `x1`, `y2` and `y` with exact equality, and it only works if the bounds are computed the same way as before. The rename must not change those numbers.

Beyond this file, every `Drawable2.draw` implementation changes its signature to `Viewport`. That covers the mining alert, the spinning ring, the station, the object label, the ship bar and the spinning tool, along with the quest arrow overlay, which uses `scale(3.125f)` for its arrow size. Each `toPixels` call becomes `toPx`. The interface itself, the viewport class and anything that builds or passes the viewport probably need the same rename. I will compile the whole project to catch any call site I missed, especially leftover `scale` or `centerX` uses.

A test should pin down the conversions so the names cannot drift again. `fromPx(toPx(v))` should round-trip. `toScreenX(x)` should return the screen centre. The arrow overlay should compute the same bounds and the same clamped point and rotation for a fixed viewport and target as it does now, including the case where the target is below `startY` and the `labelGap` adjustment applies.